In the hysz activity, the method that refills the settings list is named as if it shows user info. It actually builds the four menu entries the adapter displays, so the name misleads readers. It should be renamed to say it fills the list, with behaviour unchanged.

Right now `showuserinfo_sz` clears `dataarray_sz`, which is the same list object the SimpleAdapter wraps. It then fills it with maps of title, text and image and notifies the adapter. That is list population, not user info, so the name sends readers looking for something that isn't there. I'm renaming it to `showlist_sz` because that describes what it does. Extracting or restructuring it isn't needed; the body is fine and the comment above it already explains the coupling with `onItemClick`'s literal title comparisons.

The method is private, so callers should only live in this class. There is the call at the end of `form_init`, plus the comment there that names the method when explaining why the adapter is created first. Both need updating. I'll still search the rest of the project for the old name, in case reflection or docs mention it. Nothing about behaviour changes, so a test only needs to confirm the list still shows the four entries and clicks still dispatch by title.